Every screen that lists Firebase data (menu, gallery, contacts, delivery places) declares its own row view holder named BlogViewHolder. That name comes from some blog example and says nothing about what the rows hold. It is also confusing where one screen reuses another's holder: the menu screen's category list binds DashboardFragment.BlogViewHolder while also declaring its own BlogViewHolder. Each holder should be named for the row it binds, and the captured database keys should get a neutral name as well. Behaviour should not change at all.

In this activity, showCategories builds a FirebaseRecyclerAdapter over the Category node. It reuses DashboardFragment.BlogViewHolder because that holder already binds a row_category_menu row and has setPlace. showMenu builds a second adapter over the Menu node with the activity's own nested BlogViewHolder, which binds row_menu_item through setItem. Inside populateViewHolder it captures getRef(position).getKey() into post_key, and the delete confirmation uses it to remove that child. So two unrelated classes share one meaningless name in a single file, and "post" is a leftover from the same blog template.

I'll rename by role. The activity's holder becomes MenuItemViewHolder. The dashboard's holder becomes PlaceViewHolder, since it binds delivery places and exposes setPlace. The category list here keeps borrowing it under that new name. I thought about giving categories a holder of their own. But the dashboard holder already does exactly what is needed, and copying it would only add a second class with the same body. So the reuse stays, and the existing comment explaining it still reads correctly. Gallery and contact holders become GalleryViewHolder and ContactViewHolder. The key locals become key everywhere, including DashboardFragment's mKey local. That local shadows nothing in this file, but the m prefix there suggests a field, and that is misleading.

This is a pure rename, so the edge cases are about the compiler and about reflection. FirebaseRecyclerAdapter takes the holder class object and probably instantiates it reflectively through its View constructor. Each nested class must therefore stay public static, and its constructor must keep the single View parameter. Both already hold and stay unchanged. ContactActivity names its holder qualified in some places and unqualified in others, so both spellings have to be updated. The delete lambdas capture the key variable, which must remain final, or effectively final. The database paths and the Arabic dialog text stay untouched. Anything else in the project that references DashboardFragment.BlogViewHolder or the other holders still needs a search before I'm done. ProGuard or R8 keep rules that name these classes would need the same check.

There's no behaviour to pin down beyond what exists. A successful build is the main check. A quick instrumented or manual pass should confirm three things on each screen: rows still render, the fade animation still runs on the holders that have it, and a long-press delete still removes the right child under Clients.